When loading the pay-order list fails, the list's load-more spinner can keep spinning. Tapping the empty-state image then retries whatever page was last requested instead of starting over. After an error, the list should stop its loading state, and the retry should reload from the first page.

Right now stateError only calls super.stateError(), shows mRlNull and hides mSlPayOrder. If the failure came during a load-more, mSlPayOrder is never told to finish, so its load-more indicator probably stays active when the list is shown again. The iv_null handler calls mPresenter.loadPayOrder(mPage, false). By then mPage has probably already been moved past 1 by an earlier load-more, so the "fresh" retry asks for a later page on its own, and the refreshed list would start from the middle. The fix is to call finishLoadMore on mSlPayOrder in stateError, and to set mPage to 1 before the retry call. I'll keep the false argument unchanged.

Resetting mPage in the click handler keeps the change in this one place instead of changing how the presenter pages. Tapping rl_null still does nothing. I'll update the comment so it matches the new behaviour. A test should check two things: after a failed load-more, the view is no longer loading more, and tapping iv_null asks for page 1 no matter what mPage was before.